Writes to the `error` LiveData in the settings profile view models only work by casting it to `MutableLiveData` at every write site. These casts are noisy and brittle. The error value should be settable directly, with no change in which error appears when.

Today, in `SettingsProfileFragmentViewModel`, `error` is cast to `MutableLiveData<EditError?>` wherever a value is posted. That covers `EMPTY_PW` when `userPassword` is empty and `WRONG_PW` when the re-sign-in response has code 403. `SettingsProfileEditFragmentViewModel` casts the same way for its 403 branch. The cast compiles, but it hides the real type and fails only at runtime if the backing object is ever not mutable. I want `error` declared as a `MutableLiveData<EditError?>` so each site can assign `error.value` directly. Where it is declared, in each view model or perhaps in `BaseViewModel`, still needs a look. I avoid a private backing field with a read-only public view because that adds boilerplate at every declaration.

The earlier null reset mentioned in the comment probably also casts, so it needs converting too. `complete` keeps its cast here, since that is separate work. A test should pin down three things. An empty password sets `EMPTY_PW` and returns false without a network call. A 403 sets `WRONG_PW`. A successful response fires `complete`.